The audio player activity's context-menu code is harder to follow than it should be. The group for "cancel download" on a queued or downloading track is named as if it were about pinning. The comment in `onContextItemSelected` points to a context-menu builder that does not exist under that name. A local that holds the track title is called `id`. An empty branch in the playlist-change logic does nothing. I want these names and comments to say what the code actually does, with no change in behaviour, so nobody gets misled while changing the cache menu.

When a track's cache state is QUEUED or DOWNLOADING, the track context menu adds an entry labelled with `R.string.audio_context_menu_cancel_download`. Its group id is `TRACK_PIN_GROUP_ID`, whose value is 13. In `onContextItemSelected`, the case for that same group looks up the playlist item at the selected position and works with `audioCacheService`, which is the cancel path. Nothing about it is pinning. The name sits among `TRACK_DOWNLOAD_GROUP_ID`, `TRACK_DELETE_GROUP_ID` and `TRACK_CACHE_GROUP_ID`, so a reader would expect pinning to be a separate cache feature. It is probably a leftover label. I want the constant named after the cancel-download action. It keeps the value 13, and both the menu construction and the switch case switch to the new name.

I am not changing the value itself. Group ids are only compared inside this activity, so the number carries no meaning of its own. Renumbering would gain nothing and could collide with another group id. Keeping 13 means menu routing stays exactly as it is. I still need to search the rest of the project for any other use of the old constant name, because a missed one would fail to compile.

The comment at the top of `onContextItemSelected` explains the -1 check. It says row ids are set by `onCreateTrackContextMenu`, but the builder is `onCreateItemContextMenu`, so the comment should name that method. A sibling audio player activity has the same kind of comment, which currently names `onTrackMenu`. I am fixing that one to `onCreateItemContextMenu` as well, so both classes describe the mechanism the same way. The -1 early return to `super.onContextItemSelected` stays as it is.

Further down, in the handler that builds the play intent, a local named `id` is assigned from `audioItem.title`. It is then put under the `...extra.TITLE` key after a null and empty check. The same block also uses `playlist.id` for the `PLAYLIST_ID` extra, so the name `id` invites confusion between a title and an identifier. Renaming the local to `title` changes nothing about what is sent. Only the name changes.

Last, the method that returns `changed` ends with `else if( activity.playlist != null )`. Its only statement declares a final `service` local from `activity.audioCacheService` and never reads it. The branch has no side effect, so removing it leaves `changed` and the control flow of the earlier branches untouched. It only looks like unfinished logic and invites someone to "complete" it wrongly. Deleting it is simpler than commenting it.

No behaviour should move, so tests should pin down existing behaviour rather than anything new. For a track whose cache item is QUEUED or DOWNLOADING, the context menu should contain the cancel-download entry with group id 13 and the row position as item id. Selecting that entry should reach the cancel path in `onContextItemSelected`. Completed items should still get the delete entry, and remote non-live items should still get the download offer. The play intent built from the menu should carry the track title under the TITLE extra only when the title is non-empty, together with the track index and playlist id. Finally, an item id of -1 should still be passed to the superclass.